Tapping the Settings row on the Me tab needs a test proving it opens the Me layout settings screen. Today the Me tab test only checks that the row exists and that the user's card opens the profile, so a broken settings entry would go unnoticed. The settings screens also need their own tests, and these should reuse the Me tab setup and text lookup rather than copy them.

MeTabTest has two helpers. openMeTab builds HomeActivityV2 from the switch-tab URL for "mine_mine", idles the main looper and returns the laid-out RecyclerView. findText walks a view tree for a TextView whose text matches. Both are package-private, so a test in the settings.activity package cannot call them. The settings screen tests I'm writing (for example, a check that turning off the favorites switch in MineLayoutSettingActivity removes the favorites entry from the Me page) need both helpers. Making them public and documenting openMeTab is cheaper than copying the setup. Copying it would let the two setups drift apart. Moving the helpers into a shared utility class is also possible, but it would add churn for little benefit.

In the existing Me tab test I also want to pin down where the settings row leads. I already find it by the R.string.settings_mine_settings text. I'll click its row through rowOf, take the next started activity from the Robolectric shadow of the home activity, and check that it resolves through the application's package manager to MineLayoutSettingActivity's class name. Resolving through the package manager matters because the navigation probably goes through an implicit page intent, not an explicit component, so the assertion checks the manifest mapping and not only the intent. This check runs before the click on the user's card, because getNextStartedActivity consumes the most recently started intent, and the profile assertion after it should still see its own intent.